In the shot viewer, the Save button greys out after a successful save, but on the next tick it becomes clickable again while the shot is still cached. Users can then save the same shot repeatedly and get duplicate files and chat messages. Once a shot is saved, Save should stay disabled for that viewer.

Right now the tick handler recomputes `this.save.active` from scratch as `shot != null`, on every tick, from `ShotCache.get(this.id)`. The save handler does set `this.save.active = false` after writing the file and posting the green "shot.saved" chat message. That flag is overwritten by the next tick, though, so the button comes back as soon as the shot is still in the cache. The disable after a save lasts at most one tick.

The report button already handles this by keeping a `reported` field that the tick logic takes into account. I'll do the same with a `saved` boolean. It gets set to true in the success path only, so a failed save leaves the button usable for a retry. The tick condition becomes `shot != null && !this.saved`. The direct assignment in the save handler can stay, so the button goes inactive immediately. A test should save once and then tick a few times, and check that the button stays inactive while the shot remains cached. It should also check that an exception during the save leaves the button active.